MatchGameCallUI's proximity handling calls into an audio device helper that is going away. The call screen still has to skip turning the screen off on "near" whenever a wired headset or Bluetooth A2DP device is connected, so the call keeps building and behaving the same.

Right now onNear in MatchGameCallUI gets the AudioManager and calls AudioDeviceHelper.hasWiredHeadset and AudioDeviceHelper.isBluetoothA2dpConnected. If either is true it returns early and does not call super.onNear. The comment gives the reason: with a headset or A2DP device the audio is not at the ear, so blanking the screen makes no sense. The audio helpers are being consolidated and the AudioDeviceHelper import is going away, so I need to point both checks at common.audio.BluetoothAudioRouter. My expectation is that it takes the same AudioManager argument and returns a boolean. I still need to confirm it exposes both methods with those signatures.

The file already imports a different class, common.audio.focus.BluetoothAudioRouter, under the same simple name. That means I can't add a plain import without a clash, so I'll use the fully qualified name at the call site instead. The condition, the early return and the super.onNear fallback stay as they are. A test should check three things. onNear does not call the parent with a wired headset connected. It does not call it with A2DP connected. It does call it when neither is present.